The chapter title/subtitle composable still calls Compose through unclear one-letter members: the column measure policy, the arrangement and alignment, the typography and colour-scheme slots, the bold weight, the text and padding calls, and the restart-scope update. Nobody reading it can tell which text style or colour each line uses, and it does not match the named Compose API that the neighbouring screens are moving to. I want it to read in terms of the real named calls, with the column, the padded bold title line and the smaller subtitle line rendering exactly as they do now.

Today the composable builds a column with `ColumnKt.a(Arrangement.c, Alignment.Companion.m, ...)`. It places a `TutorialBanner.Banner`, then draws the choitashi name with `TextKt.c` using `MaterialTheme.c(...).k` as style, `MaterialTheme.a(...).q` as colour and `FontWeight.j`, padded through `PaddingKt.h(companion, 0.0F, 4.0F, 1)`. The chapter name follows with `.l` and `.s`. At the end it hands `ComposeContentLambda2` to `scopeUpdateScope.a`. None of these names say what they mean, so the work is mapping each to its named counterpart without changing what renders.

The mapping I am going with matches what the sibling composables use for the same slots. `Arrangement.c` and `Alignment.Companion.m` become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Typography `.k` and `.l` become `getBodyMedium()` and `getBodySmall()`, and colours `.q` and `.s` become onSurface and onSurfaceVariant. `FontWeight.j` becomes `FontWeight.Companion.getBold()`, and the scope call becomes `updateScope`. For the theme I call `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme(composer, 0)`. I read the colours through `ComposeBridge` helpers, since that object already mediates setters here and in other files. I also route Text and padding through `ComposeBridge`, rather than calling the named library functions directly, and keep the same argument shapes the other screens use. The padding keeps `0.0F, 4.0F` with default mask 1, which probably means a default horizontal value and 4 dp vertical.

The risky part is the Text call. The named signature takes more positional parameters, so extra `null` slots go in. In the title, the font weight moves to a later slot, and the size and letter-spacing `0L` values and the style shift with it. The changed masks `1572912, 0` and default mask `131000` stay as they are. The subtitle keeps `0, 0, 131066`. I need to confirm that these masks still line up with the new parameter order. Otherwise the bold weight or the padded modifier could be treated as defaulted. The `dirty & 19` skip condition and the restart lambda arguments are unchanged.

Other composables get the same treatment at the same time: the my-page empty state, the shop item card and the support section. The `ComposeBridge` helpers need to cover Text, padding, onSurface and onSurfaceVariant. A test should render this composable with a sample `ChapterInfo`. It should check that the title is bold in the body-medium style and onSurface colour with vertical padding, that the subtitle uses body-small in onSurfaceVariant, and that a recomposition through the restart scope produces the same tree.